The station tests do not agree on how to start the drag-and-drop station "as in a new process". Each test class clears a different handful of singleton fields by hand. Some classes quit the handler thread afterwards and some do not. Waits are ad hoc: sleep loops on the sync executor, latches posted to the work handler, fixed two-second looper idles. State leaks between tests, and the ball-on-the-right-edge check lives in the wrong class. I want every test to start from a truly fresh station and wait the same reliable way. I also want coverage proving that saved recent clips still load when the stored file has a damaged line.

Today `startService` in the service test resets `DragDropManager.InstanceHolder.instance` by setting `initialized` to false and nulling `expandViewManager`. It then builds the service with the drag-drop trigger extra and idles the main looper once. The float ball and expand window tests each do their own version of this. They null `floatUiManager`, and in one case `transAnimationManager`, and they quit `handlerThread` in an `@After`. The service test does neither of those last two. Because the resets differ, whatever one class forgets can survive into the next test. That is why the PC shelf test has to snapshot `recentGroups` before it runs and compare against that snapshot.

The waits are just as uneven. `awaitWrites` polls the `SyncTaskExecutor` pool with 50 ms sleeps for up to 100 rounds. After the restart, the clip test posts a `CountDownLatch` to `workHandler` and awaits it for 5 seconds. The rotation and home-key tests idle the looper for two seconds. None of these says "the station has finished its work". They only guess. I want one helper that hands back a freshly built manager and one that settles the station's main looper, work thread and writer for a given time. The project probably gets these as `Station.fresh()` and `Station.settle(Duration)`, shared by every station test. I prefer that to patching each `@Before` with more field resets. The list of fields to clear would keep drifting as the manager grows. Tearing down the old threads belongs next to the code that creates them.

With that in place, `startService` becomes `manager = Station.fresh()`, then the service build, then a one-second settle. The private `settle()` wraps the shared one, and the executor-polling helper goes away along with the `SyncTaskExecutor`, `CountDownLatch`, `ThreadPoolExecutor` and `TimeUnit` imports. The rotation test no longer needs its own two-second idle because setup has already settled. The home-key test settles after sending message 9 and after the broadcast. I also move the right-edge check out of the float ball test and into the first service test, because it describes what the service does when it starts. That check covers the float view being attached and `VISIBLE`, `isRightSide()`, and the layout x lying strictly between half the screen width and the full width. The old `initialized` assertion goes, since that flag is no longer the thing tests reach into.

The clip test gets an edge case. After the first write settles, I prepend a broken JSON line to `recent_data` and restart. The single group with its "A page" item must still come back. `getRemainingSlots()` must report 14, which is probably the capacity minus that one group. The reader in `DataManager`, and possibly `RecentDragDropReader`, still needs a look to make sure it skips a bad line rather than throwing or dropping the whole file. It must also not count the broken line as a slot.

The other station tests change the same way. In the float ball and expand window tests, `Station.fresh()` replaces the field resets and the `@After` blocks go away. In the PC shelf test, the before-snapshot becomes a plain non-empty wait, and its `next()` loop reuses `waitFor`. That test also closes the session and waits for `MessageManager` to stop `connecting`, so the next test does not inherit a half-open transfer.

Each test should pin down outcomes, not timing. The ball is shown on the right edge, the groups survive a restart past the damaged line, the slot count is right, and the home key detaches the expanded window. No test should depend on how long a sleep lasted.